The spirit render hooks in SpiritRendererMixin never fire at runtime. Its injections into SpiritRenderer's render method find no target. The mixin needs to attach to the method as it is actually named at runtime, so the head and tail behaviour runs around spirit rendering again.

SpiritRendererMixin is declared with remap = false, and both injections share the SPIRIT_RENDER_METHOD descriptor. That descriptor names the method "render" with the SpiritEntity/float/float/PoseStack/MultiBufferSource/int signature. With remapping off, Mixin matches the string literally. At runtime SpiritRenderer's render is named m_7392_, so "render" matches nothing and both injections lose their target. The fix is to use m_7392_ with the same descriptor. The other option is to switch remap back on, but that would probably break resolution of the mod's own SpiritRenderer class, so I keep remap = false and correct the name. I also update the comment to say the name must match at runtime.

The example host also needs to change. It should call m_7392_ directly and only invoke the head and tail handlers if their @Inject method string matches a method SpiritRenderer declares, checked by name plus ASM descriptor. That check is the thing a test should pin down: it catches the descriptor drifting away from the real method.